Several UI helpers in this util file exist only as extension functions, but a growing number of call sites use them in plain-function form: dp2px(context, 10), getScreenWidth(context), setSvgImage(imageView, R.drawable.x), loadRound(imageView, url, radius), and similar. Those calls often pass a context that may be null and expect the application context to be used instead. The banner setup helper also needs to work with the current string-banner adapter and listener types. Java callers must keep referring to these helpers through a stable class named UiUtilsKt. All of these call sites should build and behave the same as the extension forms.

Today the screen-size, dp conversion, status-bar padding, view measuring, rounded image loading and SVG tinting helpers are written only as extensions: `Context.getScreenWidth()`, `Context.dp2px(dp)`, `View.addStatusBarTopPadding()`, `ImageView.loadRound(...)`, `ImageView.setSvgImage(...)` and so on. Kotlin code written as `dp2px(context, 10)` does not resolve against an extension, so those call sites fail to build. The same module is getting matching plain-function forms elsewhere: toasts, `toDrawable`, and `loadHeadImg`. This file should offer the same style.

Adding a top-level `fun dp2px(context: Context?, dp: Int)` next to `fun Context.dp2px(dp: Int)` does not work as it stands. An extension compiles to a static method whose first parameter is the receiver, so both would become `dp2px(Context, int)` on the JVM and the declarations would clash. I give each new wrapper a distinct `@JvmName` with an "Of" suffix, such as `dp2pxOf`, `getScreenWidthOf` and `setSvgImageOf`. Kotlin callers still write the natural name. Java callers keep reaching the original extensions through their existing static names. Renaming the extensions would break whoever already uses them from Java, so I leave them alone. For the same reason I add `@file:JvmName("UiUtilsKt")`, so the facade class name is fixed explicitly and Java references stay valid whatever happens to the file name.

The wrappers that take a `Context?` fall back to `BaseApp.instance()` when the context is null, because callers in fragments and adapters pass possibly-null contexts. Screen metrics and dp conversion only need display density, so the application context is an acceptable substitute there. The view-based wrappers (`unDisplayViewSize`, `addStatusBarTopPadding`, `loadRound`, `setSvgImage`) take non-null views and just delegate. `loadRound` keeps the trailing `ImageRequest.Builder` lambda with an empty default. `setSvgImage` defaults the colour to `R.color.c1`; I need to check that this is the colour callers expect when they omit it. None of the wrappers duplicate logic; they all forward to the extension, so behaviour cannot drift.

The banner helper `Banner<*,*>.initData` also has problems. It passes `imageUrls` straight into `CommonStringBannerAdapter`, which probably wants a mutable list. I pass `imageUrls.toMutableList()`, which also gives the adapter its own copy instead of the caller's list. The listener is set on a star-projected `Banner`, so `setOnBannerListener(it)` probably cannot accept a typed listener. I cast the receiver to `Banner<String, CommonStringBannerAdapter>` as the adapter line already does, and cast the listener to `OnBannerListener<String>`. Both casts are unchecked, but generics are erased at runtime, so they cannot fail. A null listener still leaves the existing one in place, and `start()` still runs after both are set.

Other files in the module are adding their own Java-style forms, such as toast wrappers and `toDrawable`, and a top-bar wrapper class. I need to search for remaining call sites that use the function form or reference the facade class, and make sure each one now resolves to the intended overload.

Tests should cover a few points. `dp2px(null, n)` and `getScreenWidth(null)` should match the extension results on the application context. Passing a real context should give the same result as the extension. The Java-facing class should still be `UiUtilsKt`, with both the extension and the "Of" methods present. `initData` should install an adapter holding a copy of the URLs, keep the old listener when given null, and use the new one otherwise.